The helper classes around UserPickerDialog, such as its search text watcher, scroll listener and sync runnable, use meaningless parameter names like arg1, arg8 and k. That makes the callbacks hard to read and maintain. Their parameters should carry descriptive names matching the Android interface conventions, with no change in behaviour.

SearchTextWatcher4 implements TextWatcher, but its constructor takes arg1 and its callbacks take arg1 through arg11. Nothing tells a reader which int in beforeTextChanged or onTextChanged is start, count, before or after. The body of onTextChanged reads UserPickerDialog.searchEdit directly rather than its CharSequence parameter, so renaming the parameters cannot alter what it does. I name them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two methods, so I check each one. The constructor parameter becomes picker.

I rename only and do not restructure, for example switching to the passed-in CharSequence instead of the static searchEdit. That would be a behaviour change and belongs in separate work. The same renaming applies to ScrollLoadListener and SyncRunnable, with view and scrollState, and owner. Where the parameter now shadows the field, this.owner keeps the assignment correct. No new test is needed beyond confirming that everything compiles and the existing search and paging behaviour is unchanged.